The ad load callbacks and nearby ad wiring are hard to read. Single-use locals that only copy a field add noise, and names like `l` or `nativeAd2` say nothing about what they hold. The ad code should read clearly, with meaningful names and no needless temporaries, so the next maintainer can follow it. Runtime behaviour and logged events must stay exactly the same.

In InterstitialLoadCallback, onAdFailedToLoad copies `this.continuation` into a local `cancellableContinuation` and uses it once to resume with a failure built from the error message. I can resume on the field directly, because the local is only an alias. onAdLoaded computes the load duration in whole seconds into a variable called `l`. Renaming it to `seconds` makes the "time" value in the "InterstitialAdLoadTime" event explain itself, and that matches the existing comment. The ordering stays as it is: the continuation resumes first, then the event is logged.

I make the same cleanup elsewhere. NativeAdLoadListener gets the same `seconds` rename. NativeAdContainer keeps its local copy, because the comment says the local makes the null check and destroy act on the same reference, so I only rename `nativeAd2` to `ad`. In AdConfigLambda and AdConfigSetter, I assign `AdManager.nativeAdClickLimiter` directly and drop the `ClickLimiter` import, which becomes unused. Nothing here changes behaviour, so I don't need new tests. Existing tests should still show the same resume results and the same event names and payloads.